Pulling to refresh the chat list does not reliably bring in the latest conversations. It re-runs the view model's own local fetch without reload. A refresh should pull the current conversation list the same way the rest of the chat module does, so users see up-to-date chats.

Right now the Refresh event in ChatListViewModel.handleEvent launches a coroutine with EmptyCoroutineContext and calls fetchConversations(reload = false). Because reload is false, it probably only re-reads what the view model already has rather than going back to the conversation source. The app.chat5 package already wires up ConversationListSource, ConversationSourceFactory and OnRefreshListener, so refresh should go through that shared path instead. I'll route the Refresh branch through a package-level fetchConversationList that takes the view model itself as its argument. The alternative is flipping reload to true, but that keeps a second, view-model-specific fetch path alive.

The Finish branch and the coroutine launching stay as they are. I still need to check that fetchConversations isn't orphaned, and that whatever fetchConversationList expects from the view model, probably a listener or state setter, is actually exposed. A test should fire ChatStateEvent.Refresh and assert that the conversation list is fetched fresh and the UI state is updated.